The fragment behind the call log's access-number tab is named CallLogFragment, a generic name that says nothing about which tab it serves. It sits next to VoipCallsFragment and AllCallsFragment and is held in a field called accessNumberFragment. It should be renamed to match its access-number role, so the tab classes read consistently. Behaviour must not change.

The fragment in question pages through getSpamCallLogs in steps of 50 and shows the access-number call-through calls, the ones of type 3. CallLogActivity creates it only when both VOIP and CALLTHROUGH are set. Its name, CallLogFragment, hides that purpose and reads like the whole screen. So I am renaming the class to AccessNumberCallsFragment, in line with its sibling tabs. I am keeping the nested names CallLogAdapter and CallLogViewHolder as they are, because renaming them would only widen the change with nothing gained.

Several package-private helpers refer to the fragment or its nested types by their qualified names: PhotoLookupRunnable, NameLookupRunnable, DialClickListener, SelectionChangeListener, ItemLongClickListener and LoaderInitRunnable. Each needs its qualifier updated. DialClickListener also calls the static dialNumber, and the fragment's own CallLogFragment.this references have to change as well. In this file I only retype the fields and the constructor of PhotoLookupRunnable. I also still need to check layout XML, manifest entries and reflection or string references for the old name. A build, plus a check that the access-number tab still loads and pages, confirms the rename.